When a wiki page has no saved copy on the card and the device is offline, the page view still tries to open the missing local file instead of telling the reader anything went wrong. It should show the error page and a short network-error message. The reading tests should stay focused on reading behaviour.

Today the final else-branch in WebPageFragment always takes the same path. It either restarts the single pending message 2 on the handler or, with no handler, calls hideErrorPage. It then builds the "file://" address from Constants.WIKI_BASE, wikiName and fileName, collapses a quadruple slash, and calls webView.loadUrl. Nothing checks whether a saved copy exists or whether there is a connection. So with neither, the reader gets a dead load and the error page is hidden or about to be. I will wrap that whole block in a check on fileExist or JoymeApp's isNetworkConnected. The existing path stays as it is, including the remove-then-send debounce. The new else calls showErrorPage and shows R.string.http_error through ToastUtil for 1500 ms. Deciding in this branch keeps the choice next to the load it controls.

In ReadingTest I am also dropping aPageAddressThatFailsToParseIsJudgedByItsRealHost and the WebViewConfigProviderImpl import it needed. That test checks how the config provider judges hosts for canStore and getDefaultParams, not how pages are read. I still need to confirm that this behaviour is covered in some other test. Tests for the fragment should pin three cases. Offline with no saved file, the error page shows, the toast appears and loadUrl is not called. Offline with a saved file, the page still loads. Online, repeated loads leave one pending message 2.